The static inflate and bind helpers in ItemSingleStringAddressBinding, like those in many other binding classes, reach directly into a DataBindingUtil field, DataBindingUtil.a, just to make sure its static state is set up. The goal is for these helpers to make sure DataBindingUtil is initialized without depending on a field of that class, so they keep working if the field is renamed or hidden.

Today the three delegating helpers, the inflate that takes a root and attachToRoot, the inflate that takes only the inflater, and bind(View), each read DataBindingUtil.a into an unused local DataBinderMapperImpl variable. The only purpose is the side effect: touching the class makes its static initialization run before the helper delegates with a null binding component. The problem is that this ties every binding class to the name and type of an internal field. Other binding classes in the project read it as sMapper rather than a, which shows how fragile that dependency is. The unused local variable is also noise.

Rather than pick one field name, I call DataBindingUtil.getDefaultComponent() and ignore the result. Calling a static method still triggers class initialization, and it goes through a public method, not a field. The same swap has to happen in every generated binding that uses either form, so the other binding classes change in the same way. The delegation calls and the null component stay as they are. A test should confirm that inflate and bind still return a binding with DataBindingUtil initialized. It should also confirm that no binding class still reads DataBindingUtil.a or sMapper.